The paragraph measure policy and several screens refer to function, pair and lazy types through unclear short names like R5.Function1, R5.a_2 and E5.j_2, instead of the standard Kotlin types. This file also declares an interface, I0.MeasurePolicy, that probably does not match what the layout system uses with I0.V_2 and I0.W_2. As a result, these classes cannot cleanly accept ordinary Kotlin lambdas or pairs, and they may not compile against the rest of the UI code. The signatures should use the standard Kotlin function and pair types, and the class should implement the interface the layout system uses. Measuring behaviour must stay the same.

Today ParagraphMeasurePolicy implements I0.MeasurePolicy. It stores onLayout as an R5.Function1, and it types the snapshot read observer the same way. It builds its two alignment lines as an E5.j_2 array: each entry pairs I0.e_2.a or I0.e_2.b with Math.round of layout.d or layout.e. That array goes to F5.F_2.f0 and then to measureScope.W. R5.Function1 mixes an unclear package prefix with a standard-looking class name, so it probably does not resolve to anything real. I0.MeasurePolicy also looks out of place next to the I0.V_2 result and the I0.W_2 scope that measure actually uses; the interface that matches those is most likely I0.U_2. The same confusion shows up elsewhere. Composables take R5.a_2 or R5.c_2 callbacks and cast effect slots to R5.e_2, and ValueMapper implements c_2 and calls a() on a callback. These are the standard Function0, Function1 and Function2 types, plus Pair and Lazy.

I am replacing the references with the fully qualified standard types: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Pair and kotlin.Lazy. I am not adding local aliases, because aliases would keep the ambiguity that caused the problem. Where code invoked a callback through a() it now calls invoke(). The class switches to I0.U_2. The measure logic itself stays as it is. The line offset is taken from layout.b.b(0) only when textAlign is 1 and is 0 otherwise; it is stored through $density.u0, and both alignment values are still rounded.

Other things need checking. currentSnapshot.e() must really return a Function1. F5.F_2.f0 must accept a Pair array, probably as a map builder. Every constructor call that passes onLayout must hand over a real Function1. A test should pin down that measure still reports both alignment lines with rounded values. It should also check that the offset is non-zero only when textAlign is 1, and that the class registers as the layout's measure policy.